The device manager view model no longer builds. The device bean class it uses now lives in a different SDK package, and the repository's unbind call now returns a nullable result, so the three places that read the unbind response's code fail to compile. Please bring the view model in line with these changes without altering device removal behaviour. Codes 101 and 502 must still count as a successful unbind and clear the local device record. Any other code must leave the record in place, including the second-device path of the paired removal.

There are three unbind paths in the view model, including the one that removes the second device of a paired set. Each serialises a map to JSON with Gson and wraps it in an application/json request body. It then calls remoteRepository.suUnbindDevice, stores the result in a local named it, and reads the code straight off that. If the code is 101 or 502, it removes the local device data or logs that the second device was deleted. The `DeviceBean` import still points at the old tuya package. Since the repository and SDK changed, probably in the same update, the bean now resolves from the calverex package. suUnbindDevice also now returns a nullable type, so `it.code` no longer compiles.

The import is a one-line swap. For the nullable result, I could switch each site to safe calls and treat a null response as a failed unbind. I am instead asserting non-null with `!!` right at the call, which keeps each block's shape and logging unchanged. The catch is that a null response now throws instead of quietly doing nothing. I need to check whether the callers, some of which run in coroutines, catch that exception. If they don't, the safe-call version is better. I also need to check whether anything else in the file uses DeviceBean members that changed in the new package.

Tests should cover all three paths. Codes 101 and 502 each trigger local removal. Any other code leaves the local record untouched. A null repository result should behave however the surrounding error handling decides, not crash the screen.